Magic numbers are scattered through the game code. Examples are the Facebook publish-permission request code 256, z-index 100, the ten lives, a gravity of 75, the 0.1-second animation and launch timings, and the wrapper's 240×200 size. They should live in one shared place with meaningful names, so tuning or reading them does not mean hunting through files. Behaviour must stay the same.

In GameActivity, executeFacebookTask builds a NewPermissionsRequest for publish_actions with a hard-coded request code of 256. The comment in onActivityResult refers to that literal number. Other classes repeat literals of their own: setZIndex(100) in ScoreBar, LifeBar and Wrapper, ten lives in GameScene and LifeBar, and gravity 75 in Missile and Wrapper. I am collecting these into the shared constants holder in the data package, GameConst, next to GameConfig. Each site will refer to a named value. For this file that means importing GameConst and passing GameConst.REQUEST_FACEBOOK_PERMISSION to setRequestCode. The comment then names the constant instead of 256.

The constant must keep the value 256 so the Facebook flow behaves exactly as before. The result is still forwarded to the active session whatever its request code, so nothing else here depends on the code. Elsewhere, the LifeBar division needs care. The old divisor was the float 10f, so LIFE_COUNT should probably be a float, or the expression cast, to avoid integer truncation. GameScene's tile-index arithmetic is integer-based and needs checking against whatever type LIFE_COUNT ends up with. A check should confirm the constants' values match the old literals, and that the permission request still completes.